The IPTV group list has no item-comparison logic for the list it shows. When a new list of groups is submitted, for example after pull-to-refresh, the list cannot work out which rows changed. It should match groups the same way the planet category list does.

The adapter for IPTVElement rows in this file is built on ListAdapter. A ListAdapter needs a DiffUtil.ItemCallback to compare the old list with the new one. Nothing in this file provides one for IPTVElement yet, so the adapter probably refers to a callback that does not exist. The planet package is gaining a matching callback for PlanetCategory, and I want the two lists to behave the same way.

I will write a callback in the same shape. areItemsTheSame uses full equality of the two elements, and areContentsTheSame compares the group field. If IPTVElement is a data class whose equality covers group, then any pair that matches will also count as unchanged. That means an edited element shows up as a removal plus an insertion, not an in-place change. Matching on group alone would be the obvious alternative, but I am keeping the planet semantics so the two lists stay consistent. I need to check that the adapter's constructor passes this callback in. A test should show two things. Resubmitting an equal list produces no updates. A list whose group name changes produces a remove and an insert.